The OData query type we build requests with is called `k1_2`. Nothing about that name says what it is, so everyone reading the fortune-wheel screens, the repository code or the provider interfaces has to work out from context that it is the query object. It is used in many places: fragments, view models, the parcel creator, the service class and the provider contract. The class should carry a descriptive name everywhere it is used, so the code reads plainly and new call sites are easier to write. Behaviour must not change at all: same entity sets, filters, expands, paging and callbacks.

In this fragment, each request method creates a `com.sap.cloud.mobile.odata.k1_2` instance. It then either sets an entity set with `m`, as with `EntitySets.painterWheelOfFortuneSet`, or adds a string parameter with `c("PainterId", String.valueOf(painterId))`, and hands the query to the repository's `ODataService` with the paired success and error callbacks. The wheel-of-fortune list method does both. The object is plainly the data query, and the provider interface `v1_2.d` and the service method `u1_2.e` both take it as their query argument. The only issue is the unclear name. I will rename the type to `DataQuery` rather than wrap or subclass it. A wrapper would leave two names for the same concept and force casts wherever a provider or comparator expects the real type. The comparator in `o2_2` already casts `this.c` to the query type, so a second type would make that worse.

Because this is a type rename, every reference has to move together, or the build breaks. That covers the fully qualified `new` expressions in this file and in the other fragments. It also covers the plain imports in `ReferralHistoryViewModel` and `MasterModelCreator`, the `d` signature on `v1_2` and its `MetadataOnlyProvider` override, `u1_2.e`, the local that holds the result of `ODataValues.B0(null)`, and the cast in `o2_2`. The method names on the query (`m`, `c`, `d`, `e`, `j`) and the fields (`q`, `t`, `m`) stay as they are. Renaming those is a separate effort, and mixing it in would make this change harder to check. Any remaining references, including reflection or serialized class names, still need a full-project search.

Runtime behaviour should be identical. A test should confirm that the fortune-wheel query still targets the same entity set and sends `PainterId` as a decimal string. It should also confirm that the provider's `d` still throws `NotImplementedException` for metadata-only stores, and that the sorted comparison in `o2_2` still falls back when no sort items are set.